Our Compose helpers pass list scroll state around as a custom `BeltSelection` type, not the standard Compose list state. The remembered default factory, the category list renderer, the section helper and the recipe belt all take or return it. None of them can work with standard Compose lazy-list code. Scroll-state saving also depends on our own saver. Please use the framework's lazy-list state everywhere, so these components fit ordinary Compose code and keep position across recreation.

Today `ComposeDefaults.create` takes `first` and `second`. When bit 0 of `defaultMask` is set, `first` falls back to 0. The function remembers a factory lambda, which is rebuilt only when `composer.u` reports either value changed or the slot is still empty. It then hands that factory, empty inputs and `BeltSelection.SAVER` to `ComposeUtils.rememberWithInputs` and casts the result to `BeltSelection`. The class comment also says the factory is for `BeltSelection`. The type has to go because consumers like `renderCategoryList`, `renderSection` and `RecipeBelt` are typed against it and can't take framework list state.

I'll switch to `androidx.compose.foundation.lazy.LazyListState` and not wrap or adapt the old type. Its constructor takes the same two ints, so the factory is the same shape. The remember path, change tracking and default masking stay as they are. Only the constructed type, the saver reference, the return type and cast, the import and the doc comment change. The callers' signatures need the same type swap. The section helper and recipe belt also move from the custom `Arrangement2` types to the framework `Arrangement` types, since those parameters probably feed the same lazy layouts. Any remaining references to `BeltSelection` elsewhere still need a look. A test should check that default arguments give a state at index 0, and that changing `first` or `second` rebuilds the factory.